The accessibility focus logic in this base fragment still fetches the view binding through the old getter call. The base class now exposes the binding as a Kotlin property. The focus-moving code should use that property, so the accessibility behaviour keeps compiling and works the same way.

When accessibility is enabled, this block checks whether the fragment's binding is a FragmentFpBaseBinding. If it is, it takes layoutMainFP, marks it important for accessibility, requests focus and sends a TYPE_VIEW_FOCUSED event. Today it reaches the binding by calling getBaseBinding() twice. The binding access is moving to a baseBinding property, probably elsewhere in the base class, so this call site has to follow. I'm keeping the explicit cast rather than relying on a smart cast. If baseBinding is an open or custom-getter property, Kotlin won't smart-cast it after the is-check, so the "as" stays. Binding it to a local val first would also work, but I'd rather make the minimal change.

The behaviour should be identical. Bindings of other types still leave focus alone, and the accessibility check is untouched. Other subclasses or call sites that use getBaseBinding() probably need the same update, and that still needs a look. A test should confirm that with accessibility on and a FragmentFpBaseBinding, layoutMainFP gets focus. It should also confirm that other bindings are not affected.